The More Games menu has two faults. On the LOG product the focus snaps back to the first button on every frame, so users cannot move down to reach its second button, the catalogue link. Also, leaving the menu from the main screen does not stop its background thread, so each visit leaves one more thread running. LOG's buttons should respond to up and down like any other product's. Leaving the menu should end its thread, and opening it again should start a working new one.

In the paint path, after the content lines are laid out, there is a special case: when the current product is "LOG", focusIndex is set back to 0. This runs on every frame, and the thread's loop keeps calling repaint, so any down or up press on LOG is undone almost at once. The reset is only wanted when the user arrives at a product. So I will drop the per-frame reset and instead set focusIndex to 0 in the left and right key handlers, right after productIndex wraps in STATE_MAIN. That applies to every product, not just LOG, which is sensible: a focus index carried over from a product with more buttons should not land on a product with fewer.

For the thread, the back/cancel case in STATE_MAIN only calls closeMoreGames(), and nothing stops the loop. I will set stopped to true and interrupt the thread before closing. The interrupt probably matters because the loop likely sleeps between frames, and the interrupt wakes it so it sees the flag. I still need to check that run() really exits on stopped and handles InterruptedException by leaving the loop. Since stopped stays true after a close, start() must clear it before creating the new Thread. Otherwise a reopened menu's loop would end at once.

Tests should cover both faults. One goes left from BLOCKD to LOG, presses down and then fire twice, and expects the LOG catalogue URL. That needs LOG's buy and catalogue URIs set in the test properties. The other grabs the thread field, presses back, joins the thread and asserts it is dead, then reopens the menu and asserts the new thread is alive.